The view-model state class that tracks enabled, selection, busy and visible state does not line up with the state-holder type the rest of the code uses. Its four state fields, and the locals in its compare-and-set loops, are declared with a type that does not match what the shared factory for these holders returns. That mismatch keeps the class from building alongside the other UI pieces around remote editing. I want the class to build against the real mutable state type, with no change in behaviour, so that the screens depending on it work again.

Today the class declares `enabledState`, `selectionState`, `busyState` and `visibleState` as `StateHolder`. Its instance initializer fills them from `KeyProtoHelpers.createStateHolder`, starting at false, null, false and true, and wraps each in a `StateFlowProperty`. The update method uses `getValue` and `compareAndSet` retry loops on these same holders. It writes the computed `IntPair` (or null) into `selectionState`. It then sets `busyState` to whether `entries.size() + extraCount` of the connection is at least 2. When the pair is null, it forces `visibleState` to false.

The problem is probably that the factory hands back a `j52`, the mutable flow type that actually provides `getValue` and `compareAndSet`. `StateHolder` is a declared type that does not agree with it, so every assignment and every loop local is mistyped. The name `j52` is unclear, but it is the type the factory and the loops really work with. Declaring the fields and locals as `j52` makes them agree with it directly.

I could cast at each use or keep a separate `StateHolder` wrapper instead. A cast only hides the mismatch and would have to be repeated in every loop. A wrapper would put a second object between the holder and `StateFlowProperty`. The property and the compare-and-set loops must see the same instance, or a value written through one would not reach the other. So I keep the single object and change only its declared type. The starting values, the loop conditions, and the rule that visibility is only ever forced false all stay exactly as they are.

I still need to check whether `StateFlowProperty`'s constructor accepts `j52`, and whether anything else in the project refers to these fields as `StateHolder`. The neighbouring renames around remote editing probably belong to the same effort to get things building, but I will look at each one rather than assume it.

A test should pin down the following:
- the initial values are false, null, false and true;
- a computed pair lands in `selectionState`;
- `busyState` becomes true exactly when the entry count plus `extraCount` is 2 or more;
- `visibleState` drops to false when the pair is null;
- `visibleState` stays untouched when the pair is not null.